The load-more footer (DefineLoadMoreView) and several other screens pass raw integer resource IDs to ContextCompat.getColor and getString in place of R references. The numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated. Every such lookup should go through named R.color, R.string, R.layout, R.id, R.array and R.drawable constants, with no change in what the user sees.

Right now DefineLoadMoreView builds its LoadingView colors from two literal IDs, 2131099700 and 2131099701, next to a proper R.color.colorAccent. In both the data-empty and the non-empty branch it sets statusText from the literal 2131559647. These numbers are only valid for one build of the resource table. Adding or removing resources could point them at the wrong item or at nothing, and no compiler check would catch it. The same literals appear in the other footers, in ElectricDetailFragment and WorkOrderListFragment. I map the two colors to R.color.colorPrimary and R.color.colorPrimaryDark, and the string to R.string.no_more_data. That keeps the three-color primary, primary-dark, accent pattern the other footers use.

I leave the duplicated text in the two branches alone. Both show the same no-more-data message, and merging them would change structure, which is outside a pure reference cleanup. The same replacement has to happen across the other fragments, activities and observers, using the names their resources already have. A test, or a manual check, should confirm that the footer colors and the "no more data" text look the same as before, and that the project builds with every literal ID gone.